When a hidden image is restored from the hidden-image viewer, it disappears from the pager even if the restore actually failed, for example because of a bad path or a failed copy or delete. The user then thinks the image is back in the gallery when it may not be. The image should leave the pager only when the restore really succeeded.

Today RestaurarImage is void and wraps everything in a catch that does nothing. The click handler calls it and then always calls ActualizarData, so the current entry is dropped no matter what happened. Failure shows up in several ways. The substring on rutaData.length() throws for a path shorter than the root. Another is ManejadorGeneral.DeleteImage returning false, which skips Actualizargaleria without any signal. With CopiarArchivos now letting IOException through, a failed copy will probably land in the same catch too; I still need to check how RestaurarImage uses it.

I'll have RestaurarImage return a boolean. It returns true right after Actualizargaleria when the delete succeeded, and false after the catch and whenever DeleteImage reports failure. The handler then calls ActualizarData only when the result is true. I'm not rethrowing to the caller: the catch already exists, and a boolean keeps the onClick simple. It also matches GuardarImage in the other viewer, which gets the same treatment for its success toast. Dismissing the dialog and showing the interstitial stay unconditional. Tests should pin three cases. A path shorter than the root returns false and leaves the pager unchanged. A delete that reports failure returns false. A normal restore returns true and refreshes the data.